The PCM-to-16-bit converter is hard to read and review. It switches on raw encoding numbers such as 2, 3, 4, 21 and 22 in both the conversion and the output-format mapping, and it walks the input through a series of throwaway index copies. The 16-bit output format is declared the same opaque way. Reviewers have to look up what each number means before they can check that a branch is correct. I want the code to say which PCM encoding each branch handles and to read plainly, with exactly the same conversion output and errors as today.

Today the converter reads `this.format.encoding` into a variable named `i` and works through nested `!=` checks against 3, 4, 21, 22 and three large values, 268435456, 1342177280 and 1610612736, to size the output. Anything unmatched throws `IllegalStateException`. It then switches on the same numbers to fill the buffer. The method that picks the output format does the same with 2 for the pass-through case. `AudioFormat.PCM16` is built with a bare 2. Nothing here is wrong, but the numbers mean nothing unless you already know the Android encoding values.

The small numbers are exactly the platform's `ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT`, `ENCODING_PCM_FLOAT`, `ENCODING_PCM_24BIT_PACKED` and `ENCODING_PCM_32BIT`. I'll static-import those and use them in the size checks, both switches and the `AudioFormat` constants, including the `PCM16` declaration in the other file. I'll rename `i` to `encoding` too. Static constants are compile-time values, so they still work as case labels and nothing changes at runtime. I'll leave the three large values as literals. It's unclear what they stand for, and guessing a name for them would mislead more than the plain number does.

Several branches copy `position` into a fresh local (`i2` through `i5`) and loop on that copy. The 8-bit branch already advances `position` itself. Because only one case runs, I can loop on `position` directly in the float, 24-bit, 32-bit and 1342177280 branches and drop the copies. Before I do, I need to check that nothing after the switch reads the local `position` expecting the original start value. If something did, the 8-bit path would already be inconsistent. I'll confirm rather than assume.

In the float branch the cast `(short) (int) (...)` can lose its `(int)`. Java narrows a float to short by going through int first, so `(short) floatValue` truncates the same way. Values that are already clamped to [-1, 1] and scaled by 32767 fit comfortably, so 0.5f still gives 16383, as the comment says. The clamp and the little-endian byte order stay as they are. The 24-bit branch still keeps the bytes at offsets 1 and 2, and the 32-bit branch keeps offsets 2 and 3. The 1342177280 branch still writes offset 1 and then offset 0. I'll keep those index expressions exactly as they are, with only the loop variable renamed. A slip there would silently swap bytes.

The output-format method keeps its shape. The 16-bit encoding returns `AudioFormat.PCM16`. The 8-bit encoding and the grouped float, 24-bit, 32-bit and large-value cases return a new format with the same signed and packed flags and the 16-bit encoding. Everything else still throws `UnsupportedFormatException`. The comment above it still refers to "encoding 2", and it's worth wording that in terms of the named encoding too.

Because this is meant to change nothing, tests should pin the behaviour per encoding. 8-bit input should produce a zero low byte and a top-bit-flipped high byte. Float input should give 16383 for 0.5f, and values beyond ±1 should come out at the clamped limits. 24-bit and 32-bit inputs should keep the right byte pairs, and the 1342177280 path should keep its byte order. The output size should be correct for each encoding. The output-format mapping needs a case for every accepted encoding. An unknown encoding should throw `UnsupportedFormatException` from the mapping and `IllegalStateException` from the conversion.